The comment dialog's click handler still calls names that no longer match the rest of the codebase. These include the old ApiClient and StringsKt imports, the login-check helper, the internal dismiss call, the view-model getter and the add-comment endpoint. Because of this it no longer lines up with the APIs the other click listeners now use. It should compile against the current names and keep the same behavior: close the dialog, require login before posting, reject blank input with a toast, show loading, and submit the comment.

Right now the handler does one of two things, picked by the mode field. Mode 0 closes the dialog through dismissInternal(false, false). Mode 1 first checks login through UserStore.checkLogin with LoginHelper.getCurrentUser(). It then trims the input with a StringsKt imported from a strings package, toasts on empty text, calls showLoading(false), and executes ApiClient.getApi().addComment through dialog.getViewModel(). Those names are out of step with the current code. The sibling listeners for evaluate, feedback and playlist detail are moving to kotlin.text.StringsKt, api.ApiClient, getNetViewModel() and plain dismiss(), so this file should follow the same conventions rather than keep private aliases.

The plan is to switch the imports to api.ApiClient and kotlin.text.StringsKt, and to drop the LoginHelper import. Closing becomes dialog.dismiss(). The login gate becomes UserStore.requireLogin(UserStore.getInstance(), context). The request goes through ApiClient.api().saveSongComment(songId, trimmedText) on getNetViewModel(). Kotlin's trim has CharSequence overloads, so I cast the String to CharSequence to pick the right one, the same way the feedback listener does. I am keeping the control flow exactly as it is: trimming before the empty check, the loading shown before the request, and the ActionHandler(16, dialog) observer tied to the dialog's lifecycle.

I still need to confirm two things. First, that requireLogin has the same meaning as checkLogin, returning true only for a logged-in user. Second, that saveSongComment takes (songId, text) in that order. A test should pin down several points. Whitespace-only input shows the toast and sends no request. A logged-out user sends nothing. Mode 0 simply dismisses. A valid comment calls the endpoint once with the trimmed text.